When an order's details are loaded, any order already held in the travel order store replaces the start and end addresses in the response, even if it is a different order. The new order then shows another trip's addresses. Stored addresses should be reused only for the same order.

In OrderDetailManager, after the response fields like pushTips and driverPayList are copied onto t, the code reads DDTravelOrderStore.getOrder(). If anything is stored there, it overwrites t.startAddress and t.endAddress with that stored order's values. Only when nothing is stored does it fall into the else branch, which uses the response's addresses and applies srcTag. The existing comment admits this happens "even if it is a different order". So after switching orders, or when a stale order lingers in the store, the fresh order gets the old trip's addresses.

I'll keep the stored addresses only when preOrder's oid matches t.getOid(). I compare with equalsIgnoreCase, and I null-check preOrder.getOid() first so a stored order without an id doesn't throw and just falls to the response path. A mismatch now takes the else branch, so srcTag gets applied there too, which is the intent. I'll reword the comment to match. A test should check three cases: same oid keeps the stored addresses, a different oid uses the response's, and a null stored oid uses the response's without crashing.